The emoji text helpers still route their calls through the in-house EmojiManager. Other code in the same package, such as the init-callback task that extends EmojiCompat.InitCallback, already uses androidx EmojiCompat. I want the text view helper and the related editor and watcher classes to use EmojiCompat directly as well. That way emoji configuration, processing and load-state handling come from one source.

EmojiTextViewHelper checks EmojiManager.isConfigured() before it forwards filterInputs, setSelectedFlag and setVisibleFlag to the wrapped helper. When emoji support is unconfigured, the behaviour differs by call. filterInputs returns the array unchanged. setSelectedFlag only stores the flag in mHelper.mEnabled. setVisibleFlag does nothing. In this class the fix is a straight swap of the import and the three isConfigured() guards to EmojiCompat. All three fallback paths keep the same behaviour, and the class javadoc needs the name updated. I am choosing a direct switch over keeping EmojiManager as a thin adapter. A second facade would mean two places that answer "is emoji configured", and they could disagree.

The riskier part is in the sibling files. EmojiManager.process takes (start, end, flags, text), but EmojiCompat.process takes (text, start, end). In EmojiTextWatcher and FilterUpdateTask every process call has to be reordered carefully so the ranges stay the same: 0 to length for a full refresh, and i to i + i3 for an insertion. EditorInputConnection's updateEditorInfo and the watcher's getLoadState and registerInitCallback map across directly. FilterUpdateTask already imports EmojiCompat, so its second import becomes a duplicate and probably should be removed. Tests should pin three things: the unconfigured path leaves filters unchanged and only records the enabled flag; the insertion range passed to process is exactly what it was before; and the identity check in FilterUpdateTask still skips setText when nothing is replaced.